The brand ad banner posting activity calls support-library APIs through short, unclear names. It uses `supportActionBar!!.t(true)` and `supportActionBar!!.z(topic)`, and it checks permissions through `b.a(...)` imported from `b.i.b.b`. Nobody reading the screen can tell what those calls do without digging. The sibling screens are being moved to the real AndroidX names, so this one should read the same way. That means the action-bar up-button and title calls, and the camera and storage permission checks, should use the standard named APIs. Behaviour should not change.

Today `onCreate` calls `supportActionBar!!.t(true)` right after setting the content view. The title override passes a SpannableString to `supportActionBar!!.z(topic)` and then to `AppUtils.setActionBarTitle`. Two places call `b.a(this, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. One is `ensureCameraPermission`, which checks CAMERA. The other is `checkAndRequestPermissions`, which checks write storage, read storage and camera on M and above. The sibling activities are being moved in the same way. There `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `z(...)` becomes `setTitle(...)`, and the `b.i.b.b` / `b_2.a` permission helper becomes `ContextCompat.checkSelfPermission`. I'm following that same mapping here so the screens stay consistent.

I'm importing `androidx.core.content.ContextCompat` and calling `checkSelfPermission` by name. The other approach, seen in two siblings, is to spell out the fully qualified name at each call. That repeats a long package path at every call site. An import reads better, and it matches the CalvaLix and seller profile screens. Everything else stays as it is: the comparison against `PERMISSION_GRANTED`, the SDK gate, the order of the three checks and the `remainingPermissions` list. Only the names change, and the result of each call is still compared the same way.

The second old import, `b.i.b.f.f`, still needs a careful look. In CalvaLix the matching `f_2.c` font call became `ResourcesCompat.getFont` from `androidx.core.content.res`. This file probably uses `f` for the spanned title font, so that import and its call should get the matching fix. I should not leave it pointing at a package that doesn't exist. Then the file has to compile. For testing, I want to confirm three things. The up arrow still appears. The custom-font title still shows. Granting or denying CAMERA and the storage permissions still leads to the same paths, with the camera flow starting once CAMERA is granted.